When loading flight info fails, the screen stays stuck on the loading indicator forever, because the error is only logged. The user should instead see the empty state so it is clear nothing is coming. That keeps the screen from looking hung.

Right now the presenter builds `loadingViewModel`, adds `FlightInfoViewItem.FlightInfoLoading` to it and binds it to the view. Then it subscribes to `flightInfoInteractor.loadFlightInfo`. On success it binds the assembled list, but `onError` is just `Timber::w`. The loading item therefore never leaves the screen, and the comment above the chain describes exactly that behaviour. I want to keep the log and also rebind the view with the loading list minus its last element, with `FlightInfoViewItem.FlightInfoEmpty` put in its place.

Dropping the last item relies on the loading entry being the final thing added to `loadingViewModel`. From the lines here that looks true, but any items placed before it in setup still need a look. I wrap the result in an `ArrayList` because `bindViewModel` probably expects that type. Since `observeOn` sits upstream, the error should already be on the main thread. The comment needs updating to match. A test should make the interactor fail and check that the view is last bound with the empty item and without the loading item.